The recommended feed has several display bugs. On guy/girl polls, both opinion bars take their length from the guy percentage and then square it, so the girl bar ignores its own share and a 50% result fills about a third of the row. Items whose thumbnail URL is present but empty never move the type badge next to the title. The add-opinion row can stay hidden even when it should show. Items with no like stats can crash when a locally cached like state is applied. Each bar should reflect its own percentage, and these cases should render correctly.

I start with the poll bars. Each bar is a row of two weighted views, one filled and one empty. For the girl bar, the filled weight is the square of getOptionGuyPercentage() times 0.01, and the empty weight is 1 minus the guy fraction. The guy bar's filled weight is the same squared value. So the girl bar never reads getOptionGirlPercentage(). Because the square does not match the empty weight, the proportions are wrong. At p = 50 the weights are 0.25 against 0.5, a third of the row, and the code comment even describes that result. The fix is for each filled view to weigh its own fraction, p/100, and each empty view 1 − p/100. The two then sum to 1 and the filled part covers exactly p percent. I could keep the square as some deliberate emphasis, but its mismatch with the empty weight suggests a slip, not a design. I will also rewrite both comments so the examples read 0.5/0.5 and 0.8/0.2.

The badge condition asks whether the thumbnail URL is empty and also whether its length is below zero. A string length can never be negative, so that branch never runs. An item with an empty-string thumbnail therefore keeps the overlay badge on an image that is not there, and the badge to the left of the title stays hidden. Dropping the impossible length clause leaves TextUtils.isEmpty as the real test. The outer null check still sends null URLs to whatever path they took before.

For the like counter, when QuestionLikeCounters has a cached counter for the item's id, the code calls setVoted on getLikeStats() without checking it. An item with no like stats would throw a NullPointerException there. I will also require getLikeStats() to be non-null before applying the cached state. That leaves the item's stats untouched in that case, which seems right. I should still check what the else branch and the rendering after it do with null stats.

In the branch that makes the add-opinion text visible and sets its color, the surrounding container getLlAddOpinion() and the divider getBottomActionLine() are not made visible. Earlier branches or a recycled holder probably hid them, and a visible child inside a gone parent shows nothing. So I will set both visible next to the text view. Since holders are recycled, I should confirm that the other paths set these views to gone explicitly. Otherwise this visibility could carry over into rows where it does not belong.

Edge cases for the bars are 0 and 100 percent. Zero gives a filled weight of 0 and an empty weight of 1, and 100 gives the reverse. Both are fine for LinearLayout weights. If the backend percentages are not 0–100, the empty weight could go negative, but that is outside this change.

Tests should pin these down:
- With guy 80 and girl 20, the guy filled weight is 0.8 with an empty weight of 0.2, and the girl filled weight is 0.2 with an empty weight of 0.8.
- With 50/50, both bars sit at 0.5/0.5.
- An empty-string thumbnail shows the badge to the left of the title and hides the overlay badge.
- An item with a cached like counter and null like stats binds without crashing.
- The add-opinion container and the bottom line are visible whenever the add-opinion text is.